The blog feed view holders pass bare magic numbers around. The "share" click on a multi-picture blog post forwards 5211 to the listener. Other holders hand raw codes like 5210 and 5510 to the image options. The same number is copied into several files, so nobody can tell what it means or safely change it. I want these codes replaced by named, shared values, with each holder keeping its current behaviour. I also want the throwaway temporaries around the description and comments text tidied up.

In this holder, tapping layout_discuter_pn calls listener.OnClick(position, feed, 5211). A comment notes that this is the click listener that actually takes effect, because a View keeps only its last one. PublicationBlogNormalViewHolderInBlog forwards the same 5211 for the same action. The listener probably switches on that value, so the sender and the receiver have to agree on it. Writing the number by hand in several places invites drift. I'll point both holders at a shared constant in the utils Constants class, Constants.PARTAGE_PUB_BLOG, and add the import. That class is the obvious home, since image codes already sit on Options as FEED and PROFIL. Whatever handles the callback should use the same constant. That still needs a look, because the constant has to keep the value 5211 or the receiving side stops matching.

While I'm here, two locals only exist to be passed straight into setText. The truncated description builds string and string2 from descr.substring(0, 199) plus the "show more" link. The comments label builds ss from the comment count, R.string.comments and R.string.share_2. I'll inline both. The output text is the same, including the odd substring bound: 199 characters are kept on the long branch.

Behaviour should be unchanged. A test would tap the share area and check that the listener receives the same code as before, now through the constant. It would also check that a long description still renders its first 199 characters followed by the show-more link, and that the comments text reads as it did.